WebVTT subtitle files that are valid and common in practice fail to load or lose content. Any of these makes parsing throw or drops cues: a byte-order mark, a title after "WEBVTT", header lines, NOTE, STYLE or REGION blocks, cue settings after the end time, and hours that are missing or longer than two digits. The last cue also disappears when the file does not end with a blank line. Multi-line cue text is joined in a way the HTML renderer collapses. Standard WebVTT files should load with every cue, correct times and visible line breaks.

Today the parser accepts only a first line that is exactly "WEBVTT". A leading BOM or a title such as "WEBVTT - English" falls through to the final else and throws. After the signature, every non-blank line is taken as the start of a cue. Header metadata and NOTE, STYLE and REGION blocks are therefore read as cue IDs, and the line after them as a timecode, which throws. Timecode recognition depends on the instance field hasHours, set from the line length. Only a length of exactly 29 counts as "hh:mm:ss.mmm --> hh:mm:ss.mmm". Any other length is assumed to have the arrow at index 10. So cue settings, three-digit hours, or a stray space break detection. In the CUE_ID state, calling substring(13, 16) on a short line can even throw an index exception instead of a CaptionException.

The root cause is that the parser finds the arrow by fixed offsets. Tuning the length check will not fix that, so I drop hasHours entirely. A line is a timecode exactly when it contains "-->". WebVTT forbids that sequence in cue IDs, so a line without it is the optional cue ID. For parsing, I split at indexOf("-->"). The start is everything before the arrow. For the end, I trim the rest and take the first whitespace-separated token, which discards cue settings. Timecode now splits on ':', '.' and ',', reads the last field as milliseconds and folds the earlier fields base 60. Its format argument has no effect on the result, so passing "hh:mm:ss.ms" for both sides covers "mm:ss.mmm" and any number of hour digits. Garbage such as an empty side makes parseInt throw NumberFormatException. I catch that and rethrow it as the existing CaptionException with the same "badly formated" message, so callers see one failure type.

For the header, I strip a leading "\uFEFF" and accept "WEBVTT" alone or followed by a space or tab. The SIGNATURE state then becomes "skip until a blank line". This consumes header lines, and when EMPTY_LINE meets a line starting with "NOTE", or equal to "STYLE" or "REGION", I send it back to SIGNATURE so the whole block is skipped the same way. Blank lines in EMPTY_LINE are still skipped, so runs of blank lines between cues stay harmless.

For cue text, lines are currently joined with "\n" and the closing blank line is appended too, so every styledText ends in "\n". Html.fromHtml turns newlines into spaces, so a two-line cue renders as one line. I join with "<br />" instead, and skip the separator when the line is empty so no trailing break is added.

The last cue is only stored when a blank line follows it. I add a check after the loop: if a cue is still open and the state is CUE_TEXT, store it with the accumulated text. This relies on state having been set from nextState after each text line, which probably happens at the bottom of the loop, but I need to confirm it. A cue whose timecode is the final line, with no text, stays in CUE_TIMECODE and is not stored. That seems acceptable. CaptionCue now holds Timecode for start and end, so any code reading those fields still needs a look.

Tests should cover these cases. A BOM plus "WEBVTT title" header with metadata lines must parse. A NOTE block and a STYLE block between cues must be skipped. A cue with settings after the end time must get the right end millis. Times of "mm:ss.mmm" and "123:00:00.000" must both parse. A two-line cue must yield text with one "<br />" and no trailing break. A file without a final newline must keep its last cue. A line like "abc --> " must throw CaptionException. A first line that is not WEBVTT must still throw.